The timer job that refreshes the map leaks HTTP connections. A connection stays open when the traffic overlay is not newer and so is not read, when the server answers with something other than OK, or when reading fails. The job runs repeatedly, so on a phone these leaks pile up until no more connections can be opened. Every connection it opens should be closed at the end of each run, whatever happened.

In the run method, the base-map connection and the overlay connection are locals declared inside the try block. Each is probably closed only on the path where its body is read in full. When the overlay response is OK but its last-modified value is not newer, the body is skipped and the connection is left open. A non-OK response is flagged as loadError without a close. An IOException or OutOfMemoryError thrown while reading jumps to the catch blocks and leaves the connection open too. Adding close calls to each branch would mean touching many exits and would still miss the exception paths.

I'll declare cconn and conn as null before the try, assign them inside it, and close whichever is non-null in a finally block that ends the first try. That block runs before the image is composed. If the success path has already closed a connection, closing it again should have no effect under the Connection contract. Any IOException from close is swallowed because the run's outcome is already recorded in the flags. The test should count the connections the MIDlet opens and closes, and assert none are left open after a full refresh and after runs where the overlay is unchanged and not read.